Several methods in this class and nearby code put a value into a local variable only to return it on the next line, or keep a variable whose starting value is never changed. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly the same.

In checkLanguage, `res` is set to 0 and never assigned again. The only use is the final `return res`, so the fall-through result is always 0. getApplicationVersion copies `pInfo.versionName` into `version` and returns it straight away. Neither variable does anything, and both are the kind of redundant local that inspections flag. I return the literal 0 and the expression directly. This keeps the exception path in getApplicationVersion and the lowercase and Latin/Cyrillic scan in checkLanguage as they are, so return values cannot shift.

The same pattern turns up in the formatter, the DAO, the shared-storage getters and the request helpers, so I clean them in the same pass. Each rewrite has to keep evaluation order and keep any call that may throw. For example, the Gson parse in RequestCreator stays as a bare statement, because a comment says malformed JSON throws there. The checkLanguage returns (0 for mixed, 2 for Latin-only) should still come out unchanged.